The click-binding code in the view processors gives its local views numbered names like `view`, `view2` and `view3`. A reader has to match each one against the resource id to see which control it is, and each handler pairing has to be checked by hand. Each local should say which control it holds. The binding behaviour should stay exactly as it is.

In `bindViewsInternal` of LiveBottomOptionFragment$$Processor, the code looks up three layout containers with `getView(content, ..., null)`. These are `live_option_layout_thank`, `live_option_layout_praise` and `live_option_layout_write`. A click listener goes on each one only if it is non-null, and the listeners call `onThankClick`, `onPraiseClick` and `onWriteClick`. The existing comment already says a missing view gets no listener and nothing fails. The trouble is only the names. `view`, `view2` and `view3` carry no meaning, so mixing up which container forwards to which handler is easy to miss in review.

I'll rename them `thankLayout`, `praiseLayout` and `writeLayout`. The "Layout" suffix matches the comment about binding to containers rather than text views. Another option is to reuse a single variable for all three, the way ClinicDoctorTrycardHomeActivity$$Processor reuses `localView`. Separate, descriptive locals make the pairing clearer, so I'll use those. The null checks, the ids and the handler calls stay as they are. The sibling processors get the same treatment. A test would check that clicking each container still reaches its own handler, and that a layout missing one of these ids still binds the others without error.